When a network call fails and the Throwable has no cause, the resulting VirtualCareError carries the literal text "null" as its sdkReason. Callers cannot tell this apart from a real reason. A missing cause should leave sdkReason as an actual null, the same way across every callback and in fromThrowable.

In ObjectCallback.onFailure I build a VirtualCareError with code -1, sdkReason from String.valueOf(cause), and the message and localized message as title and detail. String.valueOf turns a null cause into the four-character string "null". The comment in ObjectCallback even describes that. Anything downstream checking sdkReason for null or emptiness will see a fake reason. The same String.valueOf call is in AwaitCallback, NetworkCallback and VoidValidatingCallback. The Kotlin fromThrowable has the same problem through "${t.cause}" interpolation. So I fix all of them together so the error shape stays consistent.

I use an explicit null check with cause.toString() rather than anything else. It keeps the existing text when a cause exists and yields null otherwise. This assumes sdkReason accepts null, which is probably true since it is Kotlin-nullable in fromThrowable. The comments need updating to say null instead of "null". A test should pin down two cases: a Throwable without a cause gives a null sdkReason, and one with a cause gives that cause's toString, with the code still -1.